WeChat sign-in and phone-code sign-in each hold their own copy of the steps that keep a signed-in user. Those steps are: store the token and user bean, and when the account differs from the one stored before, sync the login step number and clear the stored last sign date. The two copies can drift apart, so one sign-in path can quietly stop resetting the previous account's state. Both paths should follow one shared behaviour.

Right now the success branch in WxActivityPresenter reads UserInfoManager.getUserId before saving, because saving the bean overwrites the id that tells us the account changed. It then saves the token and the bean. If the old id doesn't match result.data.id.toString(), it calls StepRequest.synchronizeLoginStepNumber with the new stepNumber and blanks "sign:lastDate" through CacheUtil. PhoneLoginActivityPresenter.phoneLogin repeats the same sequence without the comments. Its doc comment only says it saves the user as the WeChat path does, and nothing enforces that. I'll move the sequence into one internal top-level function that takes a UserBean, placed next to the WeChat presenter, and have both success branches call it.

A base-class method would be the other option. Both presenters extend BasePresenter, but that base lives in the shared base module and knows nothing about this app's login flow, so a plain function in the same module feels lighter. The ordering matters most: the id has to be read before saveUserBean, or the account-changed check is always false. The phone presenter then no longer needs its UserInfoManager, StepRequest, CacheUtil and Utils imports, and its now-outdated doc comment goes. A test should check two things. Signing in as a different user syncs the step number and clears the sign date. Signing in again as the same user leaves both alone.